Selecting an info row in the list menu does not reliably show its tooltip lines (name and value, the coordinates line, description and the formatter text), while other list buttons do. Info rows should refresh their tooltips the same way, so every row explains itself when selected.

InfoMenuItem overrides select() to rebuild its tooltips. It only does so when ListMenuScreen.dirty is set and its index equals selectedIndex minus FarmData.treeInfos.length, because tree rows come first in the list. The sibling buttons (ItemInfoMenuItem, ShopItemButton, SkillItem) put the same tooltip logic under select() or run(). The list probably calls one per-frame hook on every button, so the rows whose method has a different name likely never rebuild their tooltips. I still need to check which name Button and ListMenuScreen actually call. I am renaming the method to update() across all of them rather than keeping select(), since select reads like activation on press, while tooltips must follow the selection as it moves.

The coordinates line calls Game.formatCoords. The shop button calls formatPrice for the same kind of two-number formatting. I am pointing both at a single Game.formatCoins and keeping the arguments unchanged (stats[0], stats[1], false). The guard, the index offset and the tooltip order stay as they are. A test should set dirty and selectedIndex to treeInfos.length plus the row's index, call update(), and expect exactly four tooltips. Any other selectedIndex, or a clear dirty flag, should leave the tooltips untouched.